The app has no shared way to get text and icon colours at Material's emphasis levels (high, medium, disabled) from the current theme. Screens either repeat the alpha values by hand or have nothing to call, so text tints can drift apart between screens. I want one common place that turns a theme colour (onSurface, onBackground, onPrimary, or any colour) into its emphasis variant. These should be usable both as Kotlin properties and through getter-style function calls, so that existing and new callers in other modules work without edits.

This utility file holds small Compose helpers such as WaitChange and imports MaterialTheme, but it has nothing for emphasis tinting. I add three private alpha constants: 0.87 for high, 0.6 for medium and 0.38 for disabled. On top of them I add extension properties on Colors for onSurface and onBackground at each level, onPrimaryHigh, and a general Color.high. Each level is just a copy of the base colour with a new alpha. I use extensions on Colors rather than a separate theme object so that callers keep writing MaterialTheme.colors.something, and the values follow light and dark themes on their own.

Some callers probably reach these through getter-style calls such as getOnSurfaceHigh(), as well as property access. A Kotlin extension property already compiles to a JVM getter with that same name. So for each property that also needs an explicit get-function, I rename its getter with @get:JvmName (for example high or onSurfaceHighColor). The explicit function can then exist without clashing with the getter's signature. The disabled variants and onPrimaryHigh get no such pair for now, because I don't expect callers to use the function form for them. The globalConfig accessor in the configs package gets the same property-plus-function treatment. The new M3 button wrappers and AvatarHelper are separate additions in other files.

Tests should check that each property keeps the base colour's RGB and sets only the alpha to 0.87, 0.6 or 0.38. They should also check that each get-function returns exactly what its property returns, and that code calling either form still compiles and links. Calling sites in other modules still need a look to confirm which form they use.